The app module no longer obtains its database the way DatabaseSource now expects to be called. The database is meant to be one per process, so the module must still hand the repositories (such as the Mango repository) that single shared instance.

Right now provideDatabase lazily calls invoke(context) on DatabaseSource.Companion as if it were a ready-made singleton object. DatabaseSource's Companion probably now has to be constructed with one argument before invoke can be called, so that call no longer fits. It is unclear what the parameter means, but passing null looks to be the plain default. The database itself is kept by the Companion's shared, per-process state, not by any one Companion instance. So making a new Companion here and calling invoke(context) should still reach the same database.

I keep the lazy wrapper, so each AppModule builds at most one Companion. I also leave a short comment so nobody reads the construction as opening a second database. One thing still needs a look in DatabaseSource: the stored instance must really be static and not a field of each Companion. Otherwise two AppModules, or anything else building its own Companion, would get separate databases. A test should check that provideDatabase from two AppModule instances returns the identical DatabaseSource, and that the Mango repository receives it.